The invalid-key exception in com.normerio.hsjpki.crypto is named InvalidKeyException2, with an odd trailing "2" that makes the API harder to read and search. Callers across crypto, PKCS and processing code have to use that awkward name. The class should be renamed to the plain InvalidKeyException everywhere it is thrown, declared, caught or documented, with no change in behaviour.

InvalidKeyException2 extends InvalidDataException and is used throughout the project. MacSpi.init, KeyFactorySpi.translateKey, SecretKeyFactorySpi.translateKey and CertificateRequest.generate declare it. Hmac, KcdsaKeyFactory, PKCS5KeyFactory and EngineAdapter implement or throw it, and Pkcs7Processor catches it. In PBKDF2, both mac.init(key) calls catch it and rethrow a CodecRuntimeException with the message "HmacSHA 초기화가 실패했습니다.". A plain rename keeps this behaviour. I rename the class file and its constructors, then update every import, throws clause, catch block, constructor call and javadoc reference, including the comment on InvalidAlgorithmParameterException. The Korean prose in the KeyFactory2 javadoc still mentions InvalidKeyException2 and probably also needs updating.

A compatibility alias subclass is not worth it, because the throws clauses change across the whole hierarchy. The main risk is a clash with java.security.InvalidKeyException. Any file that wildcard-imports java.security alongside com.normerio.hsjpki.crypto would become ambiguous, so I still need to check for such imports. No test targets the name itself. A successful compile, plus existing PBKDF2 and Hmac tests producing the same output, confirms nothing else changed.